The factory that builds the publish-state selection dialog is called AdLoaderFactory, which says nothing about what it produces. Anyone reading the publish screen code is misled into thinking ads are involved. The class should carry a name that matches its purpose: building the publish-state dialog.

When the state selector view is tapped, PublishViewPointActivity calls AdLoaderFactory.build with a PublishStateDialog.OnStateSelectedListener and shows the result. The listener copies the chosen state's index into viewModel.sourceType and its label into tvSelectState. The factory is only a companion object with a static build method, and its name points at ad loading. That is plain misnaming, and it makes the call site confusing.

I'll rename the class to PublishStateDialogFactory and move its file to match. I'm leaving the companion object and the @JvmStatic build method as they are, so this activity only needs a new import and the new name at the call site. I'm not adding a wrapper or an alias under the old name, so every other place that still imports AdLoaderFactory needs a look and the same update, or the build will fail. Behavior does not change. A test, if one is added, should check that tapping the selector still shows the dialog and that picking a state updates both sourceType and the label text.